In the image editor activity, the field holding the RotateFragment is called cropFragment. That sits next to brushFragment, which actually holds a CropFragment, and next to cropPanel, which holds a text fragment. Anyone reading the pager setup, the reset and save handlers for page 4, or the rotate button handler in the crop tool fragment has to keep translating names, and it is easy to call the wrong fragment. The field holding the rotate screen should be named for rotation. This is a naming cleanup only, with no change in behaviour.

Today the activity declares `public RotateFragment cropFragment`. It creates it with RotateFragment.newInstance(), passes the activity to it through setActivity, and returns it from the pager lookup for position 4. In the page-4 branches it calls resetRotation() from two reset paths and saveEdit() when applying. It clears the field to null on teardown. Every use is rotation work, so the name is simply wrong. The neighbouring names are also mismatched: brushFragment holds a CropFragment, cropPanel holds an AddTextFragment, and baseFragment holds a CropToolFragment. That makes "crop" especially ambiguous here.

I am only renaming this one field to rotateFragment, not fixing all the mismatched names at once. The rotate field is the one the crop tool fragment reaches into from outside when its rotate button switches the pager to item 4 and calls showRotateMode(). It is also the one most likely to be confused with a real crop fragment. Renaming brushFragment, cropPanel and the others would touch more callers and is better done on its own later. I keep the type, the construction order, the null-out on teardown and the position-4 mapping exactly as they are.

The field is public, so every outside reference has to move with it. The CropToolFragment handler needs both its null check and its showRotateMode() call updated. Any other class touching editImageActivity.cropFragment probably needs the same, and a project-wide search will confirm that nothing else still uses the old name. Comments mentioning the old name, such as the one in the page-4 save branch about running after saveEdit(), should say rotateFragment too, so they don't point at nothing. Reflection or string-based lookups of the field name seem unlikely, but I'll check.

Since behaviour should not change, the main check is that the project compiles. After that, a quick test should confirm three things on pager position 4. Tapping rotate in the crop tool still shows rotate mode. Resetting still calls resetRotation(). Applying still calls saveEdit(), restores the main, header and footer panels, and commits only when EditStateUtils.isPending() and EditConfigUtils.isEnabled() are both true. A simple test could also assert that the pager lookup for 4 returns the RotateFragment instance.